The web-link page no longer builds against the current shared base and service APIs. The app view model, the image-share data on the detail view model, the permission helper, the cached split-string lookup and the main-page jump service have all changed shape, and this activity still calls them the old way. The activity should compile again and behave as before: add the user token and rewrite info to URLs, ask for storage and camera permissions, send push-opened sessions back to the main page on back or close, and reload the page when a new URL arrives.

Right now the activity reaches the shared app view model through getAppViewModel() in two places: where it builds the initial URL and where it handles a new URL. In both it reads userInfo.value and appends the access token as "&ut=" or "?ut=", depending on whether the URL already has a "?". It also calls CacheUtil.getLocalSplitString with the rewrite key and assigns the result to a non-null String. checkPermission passes the activity itself as the first argument to requestPermissionWithInfo. Every push-opened exit path calls jumpToMainPage(this). createObserver subscribes via getImageShareBean(). None of these matches the APIs the base layer exposes now, so the file fails to compile.

The cause is an API migration across the project, not a logic bug in this page. The sibling activities show the same pattern. The stock page drops the leading activity argument from requestPermissionWithInfo. The article page's named callbacks become refused and hasRequested, and it gains the second argument to jumpToMainPage. So I follow those call sites rather than inventing wrappers. Adding a local getAppViewModel() or a single-argument jump overload in this file would hide the migration and let the pages drift apart.

Concretely, I read the shared view model through the appViewModel property and the share data through the imageShareBean property. I drop this from the permission call, since the helper is probably an extension on the activity now. I pass 0 as the second argument at all three jumpToMainPage sites: the back button, the close button and onBackPressed. That matches the article page. Whatever the int means on the service side, 0 is what the sibling code uses, and I should check that it selects the default main-page tab rather than some other screen.

getLocalSplitString now evidently returns a nullable String. I default it to an empty string, so the existing canShow() check still decides whether rewriteAesStr gets built. A missing cache entry then simply skips the AES and URL-encoding step, as an empty value would have.

In the new-URL handler, the call inside mLoadUrl?.apply passes this, the non-null receiver, to fragment?.loadOtherUrl instead of newUrl. The receiver is the string captured when apply starts. That is the same value newUrl had, because mLoadUrl was assigned from it on the line before. So what gets loaded does not change. The receiver is just typed non-null, which probably fits the fragment's parameter better than newUrl does. I should confirm that loadOtherUrl's signature is why newUrl no longer fits. The redundant shadowed userInfo locals inside the token branches stay as they are; I only switch their accessor.

There is little logic to test, so checks should target the contracts I touched. The token is appended with "&" when a "?" is already present and with "?" otherwise. A null or empty cached rewrite string leaves rewriteAesStr unset. All three push-opened exits invoke the main-page service with 0 and then finish. The permission request still lists WRITE_EXTERNAL_STORAGE and CAMERA. The image-share observer still stores data.feature. I also need to confirm that the web fragment's calls into this activity, such as updateTitleBar with its renamed parameters, line up with this file's declarations.